Running the "completely duplicate" check for one batch of person detail change records updates DUPLICATE_RECORD_MARKER on every row in PERSON_DETAIL_CHANGE_VALIDATED, not just that batch's rows. Other batches' markers get overwritten, probably with NULL. Only the given batch's rows should be touched.

updateAllCompletelyDuplicatePersonDetailChangeValidatedRecords runs an UPDATE over an inline view that selects from PERSON_DETAIL_CHANGE_VALIDATED T and computes validated_isDuplicate with a correlated subquery. That subquery filters on Tmp.BATCH_ID = ?1 and T.BATCH_ID = ?1, but the outer FROM has no filter at all. So the view covers every row in the table. For a row from another batch, the inner condition on T.BATCH_ID fails, so the subquery probably returns NULL. The SET then writes that into the row's DUPLICATE_RECORD_MARKER and wipes markers that an earlier run already set.

I'll add WHERE T.BATCH_ID = ?1 to the outer view so the update only ranges over the current batch. The same query shape exists in the change-address and assessable-income validated repos, so they need the same filter. The inner predicates stay as they are. A test should load two batches, mark duplicates in the first, run the update for the second, and check that the first batch's markers are unchanged while the second batch's are set correctly.